In the image loading utility, some names are hard to read. The view parameter of `isDrawable` is called `img_map_1`, which looks like a leftover from one layout rather than a general argument. The result of the header read in the two file-check methods is held in a variable called `ii`. I want these renamed so that anyone reading or calling the code can see what each one holds. Behaviour must stay exactly as it is.

`isDrawable` takes a URL and an `ImageView`. If the URL starts with the drawable prefix or "mipmap://", it strips every occurrence of that prefix, parses what is left as an int resource id, and calls `setImageResource` on the view. It returns true in that case and false otherwise, including for a null URL. The parameter name `img_map_1` has nothing to do with this general purpose, so `imageView` is a better fit. The two file-check methods each open a `FileInputStream`, do a single `read` into a ten-byte `imagebyte` array, close the stream in a finally block, and return false unless exactly 10 bytes came back. The count is stored in `ii`, and `bytesRead` says what it is.

I am keeping this to a pure rename. The logic around these names has quirks I could touch: `replace` strips every occurrence of the prefix, `parseInt` can throw, and a single `read` may return fewer than 10 bytes for a valid file. Changing any of those would change behaviour, and that is not the goal here. The prefix handling and the `!= 10` test stay as they are. Both names are local, a parameter and a local variable, so no caller needs to change. Java binds arguments by position, not by name. No new test is needed beyond making sure it compiles and the existing behaviour tests still pass.